Visibility values in the chat fragment binding, and in the other binding classes, are written as bare numbers (0 and 8). Readers have to decode them from comments. The fields should use the named View visibility constants, so the intent is clear and mistakes are harder to make, with no change in behavior.

In ChatFragmentBinding the branch with the item bit sets periodVisibility to 8 and switches it to 0 when periodVisible is true. It also sets unsubscribedVisibility from the unsubscribed flag as 0 or 8. A comment above this explains that 8 means View.GONE and 0 means View.VISIBLE. The literals work, but they only make sense because of that comment, and an INVISIBLE (4) mixed in elsewhere would be easy to misread. Replacing each literal with View.GONE or View.VISIBLE keeps the values the same, so behavior does not change. I'm leaving the else-branch defaults alone here, since its comment says those values are never applied.

The same literal pattern appears across the other generated-style bindings: loading items, action buttons, media messages, chat input (including INVISIBLE for the send button), schedule details, chat items and no-connection. Those get the same treatment so the code stays consistent. Each file needs View imported if it isn't already, which I still need to check. No new test is needed beyond the existing binding tests staying green. A useful check would pin that the period row is GONE unless periodVisible is true, and that the banner is VISIBLE only when the contact is unsubscribed.